The home screen's youth-content launches in CoroutineLambda obtain their coroutine scope through the opaque helper V_2.j. That name collides with the Lifecycle type, and it hides that the scope is the view model's own scope. Callers should use the standard, readable view-model scope accessor instead.

Right now both branches of CoroutineLambda call getClass on the MainViewModel, which throws if it is null. Each branch then hands V_2.j(viewModel) to D_2.A together with a YouthPrayersLoader or a LoadAllYouthContent coroutine. V_2 in androidx.lifecycle is now a typealias for Lifecycle, and a typealias cannot carry static functions. So V_2.j no longer names anything a Java caller can reach. The shim object keeps j, f, l and g alive under a different name, LifecycleStatics. What j actually does is return viewModel.viewModelScope, so the clear fix is to call ViewModelKt.getViewModelScope directly and switch the import to match.

I could route through LifecycleStatics.j instead, but calling the real accessor is clearer and matches how the other launch sites (InitSuspendLambda, the feed coroutines, SnapToPageCoroutine) are being changed. Behaviour should stay the same. It is the same scope, the null check stays in place, and the loaders and the flag argument 3 do not change. The remaining V_2.j callers still need a look, and a test should confirm that each branch launches its loader in the view model's scope.